The canteen tests each repeat the canteen desk's sign-in email and password by overriding the sign-in hooks of SignedInTest. These copies can drift apart. The canteen desk credentials should be declared once and shared by every test that runs as that user.

CanteenRequestTest extends SignedInTest and overrides email() and password() to return the canteen desk account. RecognitionCanteenTest and CanteenRequestNotificationTest carry the same two overrides with the same values. If the seeded canteen account changes, all three classes need editing, and missing one would make that test sign in as someone else or fail to sign in.

I'll add an abstract CanteenSignedInTest in the testing package. It extends SignedInTest and holds the two overrides, and each canteen test class extends it and drops its own copies. I prefer a subclass to a shared constants holder because the overrides already hook into SignedInTest, so a base class removes the methods themselves and not just the string literals. The test bodies stay the same. What I need to check is that every canteen test still signs in as the canteen desk and lands where it did before, for example the dashboard in RecognitionCanteenTest.